In the board game played from the home town, shooting a piece does nothing. When a piece is within the player's reach and gets tapped, the player turns and fires, but no life is spent and the piece takes no damage. So the round never ends through play. The result screen's per-kind points do not line up with the hand's pieces. Whatever the round dropped is lost after a restart. The wanted behaviour is this. Each shot costs a life and hits the piece with the chosen booster's strength and the armed potion's item. Running out of lives ends the round on its result. The round's drops are kept.

Right now, when `updateTimers` resolves a pending shot, it does four things. It turns the player toward the target's tile, puts the player in state 3, removes the target from the map and notifies nearby units. `Game.livesLeft` is never touched, and the target never receives `applyDamage`. As a result the health, death and points path that a monster already has is never reached from the board game. The only way out of a round is the play menu's exit.

The strength side of the shot is also wired to the wrong data. `getUnitStrength` and `getSelectedStat` read `Game.unitStats`, which comes from rules[4]; `getSelectedStat` indexes it by `Game.selectedIndex` and `getUnitStrength` by its lane. The set-up panel's boosters, though, live in rules[18] as `Game.boosterStats`, and their first field is the strength whose icons the panel draws. I plan to point `getSelectedStat` at `boosterStats[selectedBooster]` and `getUnitStrength` at `boosterStats[lane]`, and have `setSelectedIndex` store into `selectedBooster`. Then I drop the rules[4] load and mark that slot unused in the layout comment. `selectedIndex` was doing double duty, because `MobileEntity.isActionable` also tested it against -1. That check is really about whether a spawn is being placed, so it should test `selectedSpawn`. Otherwise choosing booster 0 would change whether entities are actionable.

In the shot itself, I decrement `livesLeft` before the state change. Then, while the target is still on the map and still referenced, I call `applyDamage` with `calculateDamage(targetSprite, selectedBooster)`. Before relying on it, I still need to confirm that this helper scales by distance the way the test expects, with full damage near the player and a floor. The item argument is `potionIds[activePotion]`, or -1 when no potion is armed. I need that guard because indexing with a negative `activePotion` would throw. Only after the damage is applied do the removal and notification run. My thinking is that the round-ending check probably keys off `livesLeft` reaching zero elsewhere, so I will verify that the third shot really moves the phases on.

Scoring has two parallel structures: `scoredEntities`, filled by `addEntity`, and `hand`, filled by `addToSlot`. The result screen wants one list of kinds and their points. So I merge them onto `hand`. `addEntity` and `indexOfEntity` walk `hand`, the drop site calls `addEntity`, and `addToSlot` goes away. Because of that, `entityPoints` has to match `hand`'s length rather than a fixed 3. I reallocate it in the reset. This also clears the previous round's points. Leftover result fields such as `resultRank`, `rewardItems` and `rewardAmounts` become dead and can go.

For persistence, the town is loaded again from the save when the player returns. Phase 4 already pays the drops and calls `QuestManager.anyItemChanged`. If the inventory is not committed at that point, the reload probably discards them. So I add `Inventory.commit()` there, though I still need to check that it writes what the reload reads.

A test should drive a whole round from the town. It should check that a tap with no piece in reach shoots nothing. A shot in reach should cost a life and leave the piece damaged, and a second shot on the same piece should kill it. The third shot should end the round on the result screen (state 22, menu 51), where a further tap shoots nothing. After returning home, the balances should reflect the paid drops and survive a restart. The old standalone monster damage test in WorldTest loses its reason to exist once this path is exercised end to end.